The attendance list's "today" section title is a hard-coded English phrase, "Today (n)", with the entry count pasted in. The "mine" title is hard-coded the same way. Both titles should come from the app's string resources so they can be translated and match the rest of the app's text. The count should still appear in the "today" title.

In TitleLambdas, kind 3 builds the "today" header by joining "Today (" with the size of data.today, or 0 when the list is null, and passes the result to ComponentsKt.SectionHeader. The literal sits outside the resource system, so it cannot be localised. The "mine" header in ScreenComposables has the same problem with "Mine". I'll use a string resource for each: attendance_today with a format argument for the count, and attendance_mine without one. I'll resolve them through the helpers in app.sales.ui.K7, probably b for formatted strings and a for plain ones, because other composables seem to read resources that way. Calling stringResource directly would differ from that. The null-list case still gives 0, and the empty-section placeholders stay as they are.

The HomeRulesTest check for a missing "today" section looks for "Today (". That text will never appear again, so the check would pass vacuously. The test environment seems to render resource names as text, so the check should look for "attendance_today" instead. The strings file also needs both new entries.